When someone is editing an existing goal and types a new target value, rotating the device discards what they typed. The goal screen reloads the stored value. Pressing Edit after the rotation should save the value the user typed, not the stale one.

Today AddEditGoalActivity.onCreate sees the "GoalId" extra on every creation, including a recreation after a configuration change. It switches the view model into edit mode and runs setup again. That setup runs on the IO dispatcher, so it probably writes the stored goal back into the view model after rotation. This overwrites the target the user had typed.

The fix I want is for onCreate to tell a configuration-change recreation apart from a fresh launch, and to skip setup in that case, because the retained view model already holds the goal and the edit. The activity needs some retained signal for this. Returning a marker from onRetainCustomNonConfigurationInstance and checking lastCustomNonConfigurationInstance is the simplest signal I can see, even though both are deprecated.

A Robolectric test should pin down the behaviour:
- save a goal at 76, open it by GoalId, and type 74
- call controller.recreate() and settle, then click Edit
- expect the stored goal's value to become 74